The shared view contract that these upload, home and profile screens implement is gaining a callback that lets a presenter push a title string to its view. The screens that don't use it still have to satisfy the contract, or the project stops compiling. On these screens the title should not change anything: they keep their current dialogs and messages. While touching the many places that build a `CustomDialogFragment`, the dialog creation calls should all be written the same way. What users see and what the dialogs do must stay exactly as it is.

Right now `DocumentUploadDetailsActivity` implements its view with a set of overrides. `showMessage` is already a deliberate no-op ("no need to implement"). `HomeActivity` does the same with "Ignored on this screen", and the Java `DocumentUploadActivity` has its own overrides. The view interface these classes implement is getting a title method that takes a `String`. None of these screens has a use for it. So each needs an override that does nothing, written right next to the existing no-op `showMessage` so the pattern stays easy to read. In the Java activity it takes a `final String title` parameter and a short "Not implemented" comment.

One thing to keep in mind is that activities already inherit `setTitle(CharSequence)` and `setTitle(int)` from the framework. A `setTitle(String)` is probably a separate overload rather than an override of those. It should not change what the toolbar title does, but I want to confirm that the framework title on these screens still comes from where it did before. I also want to check that no call site passing a `String` now resolves to the empty version by accident. That would quietly stop a title from showing.

The second part is mechanical. Each dialog is currently built with `CustomDialogFragment` followed by `.Companion.create(...)` on a fragment manager, split over two lines, or in one line in the other screens. I am rewriting each call as `(CustomDialogFragment.Companion as CustomDialogFragment.Companion).create(...)`. The cast is to its own type, so it changes nothing at runtime. The reason the code wants this explicit form is unclear, but it is harmless. Putting it the same way everywhere (`setEditable`, `showTitle`, `showSaveDialog`, `navigateBack`, `showDocumentDetails`, `showDocumentPicker`, `hideProgress`, and the Home and Profile screens) is better than fixing only some of them. The builder chain after `create` stays the same in every case: title, description, buttons and the permission paths for photo and gallery.

Other screens implementing the same view probably need the same empty override, and those still need a look. A test should pin down two things. First, these screens compile and still show the same dialogs with the same strings and button actions. Second, calling the new title method on them has no visible effect and does not crash.